The hint text on the field input layout comes from raw numeric resource IDs. Those numbers go stale whenever resources are regenerated, which can show the wrong string or fail at runtime. The select-or-date hint should always resolve to the intended "select" or "input" hint string.

In LayoutFieldInputBindingImpl, the hint for etText comes from etText.getResources().getString with a ternary on contentTypeSelectOrDate. It picks between two hard-coded integers, 2131886345 and 2131886343. Those values only match the current generated R table. Once resources shift, because strings are added, removed or reordered, or a build variant lays them out differently, the integers can point at another string or at nothing. The fix is to reference the symbolic constants R.string.input_select and R.string.input_hint and import com.ralrotro.education.R. Then the compiler resolves them and catches a missing resource at build time.

I keep the ternary and the variable name as they are, so picker fields still get the select hint and plain fields get the input hint. I still need to confirm that both strings exist in the resources under those names. Other generated binding files probably hold similar literals and need the same treatment. A test should inflate the layout for a select/date field and for a text field and check the hint text in each case.